The malfunction-assignment screen posts its result events through opaque calls, EventBus.a().d(...), whose meaning is unclear. The rest of the app is moving to the standard EventBus API, so this screen should match it. The goal is readable, consistent event posting that subscribers on the shared default bus still receive, with the same events and codes in the same order.

After a successful assignment, the callback posts three events: MalfunctionProcessEvent(15, 200), AssignMalfunctionReportEvent(9119, report) and AssignMalfunctionReportHistoryEvent(9117, report). It then dismisses the progress dialog and opens MalfunctionProcessActivity. The failure callback posts MalfunctionProcessEvent(15, statusCode), then calls showAssignFailure and dismisses the dialog. Every post goes through EventBus.a().d(...). I read these as "default instance" and "post", but the names are unclear. TakeMalfunctionActivity, UploadFloorTask and the other files in this sweep are switching to EventBus.getDefault().post, so this file should use the same form.

I will keep this a one-for-one replacement rather than add a helper around the bus. The other files call the library directly, and a wrapper would make this screen the odd one out. I will leave the event arguments and the order of calls alone, so every event is still posted before the dialog is dismissed and before the next screen starts. I still need to check that the subscribers register on the same default instance, which probably means their register and unregister calls need the same migration. A test should register a subscriber on the default bus. On success it should receive type 15 with code 200, then the 9119 and 9117 events carrying the report. On failure it should receive type 15 with the server's status code.